The navigation bar icons still take their icon helper from the old design-system package, but that helper now lives with the app's UI components. Both the badged and unbadged navigation icons need to use it there, so they keep rendering identically.

In NavigationBarItemContent, the branch without a badge calls iconWithPadding from the designsystem package. It passes the destination's navItem, its labelRes, and a tint that is colorScheme.j() when selected and colorScheme.n() otherwise. NavigationBadgeIcon makes the same call, and its comment says the two tint rules must change together. The helper is moving into app.ui.components, and there its parameters are named icon, labelResId and tintColor, not iconSpec, labelRes and tint. So both call sites need the new import and the new argument names in the same change. Renaming only one would break the build or let the two drift apart.

I keep the arguments and the selected/unselected tint logic exactly as they are. Only the names change, so what the user sees should not change. I still need to check that the relocated iconWithPadding keeps the same padding and label handling, and to look for any other callers of the old designsystem import. A test, probably a screenshot or semantics test, should confirm that the badged and unbadged items render with matching icon, content description and tint in both the selected and unselected states.